The report-issue response observer currently reaches its host through an intermediate screen object and then that object's outer activity just to hide the progress dialog, show the cancelled-order dialog or show an error. That extra hop is noise and ties the observer to a wrapper. It should talk to the activity directly, and its user-facing behaviour should stay the same.

Right now ReportIssueResponseObserver takes a ReportIssueScreen and routes every UI call through parent.outer. That covers hideProgressDialog, the mActivity passed to OrderPlacedDialog.showCancelled, and the show/hide pair of bottom OK dialogs on both the failure response and onError. The neighbouring presenter callbacks are being tidied in the same spirit: view becomes mView, and the dispatch helpers are renamed. So I want the observer to hold the activity itself, a ReportIssueActivity, and call those methods on it directly, with no wrapper in between.

The behaviour must stay identical. The progress dialog is hidden first on every path. On success the cancelled dialog is shown and StartHomeTimerTask runs 4000 ms later on the Timer thread. Otherwise the message goes into a bottom dialog whose OK only hides it. StartHomeTimerTask receives the observer and probably reads parent.outer too, so it needs a look. So does every place that constructs this observer, since the constructor type changes. ReportIssueActivity must expose hideProgressDialog, showBottomOkDialog, hideBottomOkDialog and mActivity in a form the observer can reach. A test should check that on success, on a non-success response and on error, the progress dialog is hidden and the right dialog appears on the activity.